The consent-handling code calls the consent info object's `d()` to decide whether to show the GDPR panel when the consent status is UNKNOWN. The comments have to repeat "when d() is true", so nobody can tell what the check means. The code needs to say plainly what the condition is, so the consent logic can be reviewed and trusted.

In the About screen, the UNKNOWN branch of the consent-status switch calls `showConsentLayout()` when `consentInfo.d()` is true. Otherwise it sets `AdConsentState.gdprApplies` to false, and the comment says personalized ads stay on in that case. The behaviour itself seems right. The problem is the name `d()`, which is unclear, so the comment just restates the call. What it answers is whether the request location may be in the EEA or is unknown. So I call the descriptively named `isRequestLocationInEeaOrUnknown()` and make the comment describe that meaning. I do not add another comment that explains a single letter.

The same unclear call sits in SplashActivity's UNKNOWN branch, and the ad listener overrides in MainActivity and SetWallpaperActivity use single-letter names too. I rename all of these together so the names match everywhere. This includes the comments that mention `a()` and `d()`. The branching must not change: when the location may be in the EEA, the panel is shown. When it is not, GDPR is treated as not applying. A test should pin down both outcomes for the UNKNOWN status.